The gallery test only checks that tapping a photo starts the preview with the right "path", "dir" and "name" extras. It never opens the preview to confirm that the tapped photo is the one shown first. We want that end-to-end check, so a regression in how the preview picks its starting page gets caught.

Right now the test in GalleryActivityTest stops at the started intent. It asserts the "path", "dir" and "name" extras, with "old.jpg" as the name. That proves the gallery sends the right data. It does not prove that PreviewActivity reads the data and lands on that item. If the preview loads its list in another order, or ignores "name", the test still passes. I want to build PreviewActivity from the same started intent, let background loading finish with MediaFiles.settle(), and check that the item at the view_pager's current position in mediaItemList is named "old.jpg".

The folder probably holds more than one file, so this check has teeth. Because the preview loads asynchronously, settle() has to wait long enough. I'll raise its per-iteration sleep from 20 to 40 ms. In the same spirit, the editor-cancel test in PreviewActivityTest should reach ImageEditActivity by clicking linear_edit in a real preview, not through a hand-built intent.